The two dialog fields in FingerprintHelper are named backwards. The one filled on API 28 and up, which is handed the FingerprintPromptInfo, is called fingerprintDialog. The one filled on older devices, which gets the extra listener, is called biometricDialog. The help callback's parameter is also named as if it carried an error string. Anyone reading or changing the authorization or cancel logic is misled about which path does what. Names should match what each field holds, and behaviour must not change.

Right now, when supportsBiometric() is true, authorizer's a path builds an f2.b_2, passes it promptInfo, and calls h() on it, and that object is stored in fingerprintDialog. Otherwise the b path builds a d_2, attaches an e_2 listener with help and unavailable callbacks, calls h(), and stores it in biometricDialog. So the naming is reversed: the prompt-info object on newer APIs is the biometric prompt, and the listener-driven one on older APIs is the fingerprint dialog. The help override's parameter is called errString, yet it carries help text and the body only calls callback.onHelp().

I'm fixing this by renaming only. The d_2 field becomes fingerprintDialog and the f2.b_2 field becomes biometricPrompt, and the help parameter becomes helpText. I considered merging the two fields into one, since only one branch runs per call. But the cancel() comment says both references are checked because either may have been set by an earlier call, so I keep two fields and two null checks. Types, casts and the order of calls stay exactly the same.

In cancel() I keep the same order as now: the d_2 object's i() is called first, then the f2.b_2 object's, each behind its own null check. The fields are private, so the change stays inside this class, but the rest of the class still needs a look for any remaining use of the old names. No behaviour changes, so no new test is needed. An existing test, if there is one, should still show that cancel() calls i() on whichever object was created and does nothing when neither is set.